The exit-ad dialog builds its native-ad video options and ad options using opaque single-letter classes and fields in the ads SDK (`j.a`, `.a = true`, `b.b_2`, `.d`). It is impossible to tell from reading it that the video should start muted or that those options are passed to the native ad. The ad should behave exactly as it does now, but the configuration should be written against the SDK's documented builder API so it is readable and maintainable.

Right now `loadNativeAd` creates a `com.google.android.gms.ads.j.a`, sets its field `a` to true, and hands it to a `j` constructor with a `(byte) 0` dummy argument. It then builds a `formats.b.b_2`, assigns that result to its field `d`, and calls `a()` to get the ad options. The method's comment says "muted video", so I read `a` as start-muted and `d` as the video options slot, but the code itself never says that. I'll switch to `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, and to `NativeAdOptions.Builder` with `setVideoOptions(...)` and `build()`. That keeps the same two settings and drops the raw field writes and the odd constructor call.

The ad loader chain still uses `b_2.a(context, adUnitId)`, and its class name is just as unclear. I'm leaving it alone here, because changing it touches the loader callbacks and needs a check of its own. The `adLoader` assignment also stays where it is, before `requestAd()`, as the comment requires. Other code should probably be checked for the same kind of field pokes. A test should confirm that the options passed to the loader report start-muted and carry the video options.